Several activities that extend RefreshActivity each repeat the full broadcast key "br.gov.ce.seduc.professoronline.android.broadcastreceiver.service.FINISHED" inline when checking whether a sync has finished. They also use vague parameter and local names such as intent for a Bundle, i, l, now and dialogInterface. A typo in one copied key would silently stop a screen from refreshing. The wanted outcome is that every screen checks the same single definition of that key and uses clear, accurate names, with no change in behaviour.

In RegistroAulaActivity, notifyUpdate receives a Bundle but names it intent. It checks the FINISHED key as a literal string before calling findAll and stopping the swipe refresh. AvaliacaoListActivity and MinhasTurmasAlunosActivity copy the same literal. If any copy drifts, that screen never sees the finished flag and just stops reloading, and nothing reports an error. I want all of them to read a shared EXTRA_FINISHED. My understanding is that it is declared in RefreshActivity or somewhere they all inherit from, but I still need to confirm where it lives and that it holds exactly the same string the sync service broadcasts.

While I'm here, I'll rename the parameter to extras and align callBack with id. The Calendar local becomes calendar, since it is set to dataSelecionada rather than today, so now is misleading. The dialog lambda parameters become dialog and which. In MinhasTurmasAlunosActivity the spinner callbacks get parent, position and id. None of this changes logic: the id comparisons, the false default, and the reload and refresh calls stay as they are.

The risk is a wrong constant value. A test should send a broadcast carrying the service's real finished key for REGISTRO_AULA and check that the list reloads and refreshing stops. It should also check that a non-finished broadcast, or one for a different sync id, does nothing.